The age picker in the enquate test is driven inline. That test taps the age field, grabs the latest dialog, sets the number picker and presses OK. A new my-page test needs to choose ages the same way, on a field that lives inside a fragment's view. Every test should be able to pick an age the same way, without copying the dialog-handling steps into each test class.

Right now EnquateTest fills in the enquate form and then sets the age itself. It clicks R.id.age_input on the activity, casts ShadowDialog.getLatestDialog() to a MaterialDialog, writes the value into the NumberPicker with id number_picker inside getCustomView(), and clicks the POSITIVE action button. The MyPage tests need exactly this sequence, but their age field comes from page.requireView() rather than an Activity. So the existing click(activity, id) helper does not fit. I'll add a pickAge helper to AppTestBase that takes the field View itself plus the age. It performs the click on that view directly, so it works for both the activity and the fragment cases. The MaterialDialog, WhichButton, getActionButton, getCustomView, NumberPicker and ShadowDialog imports move into the base class.

EnquateTest then calls pickAge(enquate.findViewById(R.id.age_input), age) and drops those imports. The helper relies on the tapped field opening a dialog synchronously, so that getLatestDialog returns it. If the click opened nothing, the cast would probably fail or pick up a stale dialog, which is acceptable in a test helper. The MyPage test pins down the edge value 121 round-tripping as "121歳以上". It also checks that a picked age followed by an empty room number yields "部屋番号を入力してください".